The report-resource call in the recommendation presenter does not build: it calls an `AdManager` login check, a token getter and a `MediaType` factory that are not there under those names. Reporting a resource for a logged-in user should compile and work again, as the other request senders should.

Today `reportResource` returns early unless `AdManager.getInstance().isLogin()` is true. Otherwise it builds the envelope with `RequestPayloadBuilder` and puts `resource_id` into the nested "body" object. It wraps the envelope with `MediaType.j("application/json")` and sends it with a Bearer header taken from `getAccessToken()`. None of these three names resolves. `j` is an unclear name; the OkHttp factory for a content type string is `MediaType.parse`. `ReminderManager` makes the same `MediaType` call and needs the same fix.

For the login check I am adding `isLoggedIn()` to `RecommendationBase`. It returns true when `token` is non-empty, and `AdManager` probably inherits it. The header should use `getToken()`, which I still need to confirm on `AdManager`. I am renaming the callers rather than adding `isLogin`/`getAccessToken` aliases, so there is one name for each concept. The behaviour is meant to stay the same: nothing is sent when logged out, and the header carries the token when logged in. A test should pin both cases down, including an empty token counting as logged out.